The club details screen asks for topics on the "normal" and "all" tabs with a page size written as a bare 10, and separately decides whether to keep pull-up loading enabled by comparing the number of returned items with another bare 10. If anyone changes one of these numbers and misses the other, paging quietly breaks: pull-up is either never offered or offered forever. The request size and the "more pages" check should come from one shared value, so that they always agree.

Today getAllDynamic (API 1202, tracked by pageIndexA) and getDynamics (API 1201, tracked by pageIndexD) both call setPage_size(10). In the handler, the 1201 result sets nextPageD and the 1202 result sets nextPageA to true when 10 <= list size, and to false otherwise. The rule is sound: a full page means more may follow. But it relies on four separate literals staying equal, and nothing ties them together. The comments even explain the threshold by pointing at the size the request sends. That is exactly the coupling that should live in code and not in prose.

I'll use the single page-size constant, CURRENT_PAGESIZE, in all four places: both requests and both comparisons. If it is not already declared in this class, I need to add it there with the current value of 10, so behaviour stays the same. I prefer one constant to, say, passing the size through msg or reading it back from the model. The handler only sees the list, and one class-level value is the simplest thing that keeps the sender and the checker in step. The comments near the checks still mention 10 and should probably be reworded to refer to the page size in general.

One edge case: when the last page holds exactly a full page, the comparison uses <=, so pull-up stays enabled. The next request then comes back short or empty and disables it. That costs one extra round trip but is correct. A test should fix the following for both tabs: a response with exactly the page-size count enables the next page, one item fewer disables it, and the size sent in each request equals that same threshold.